In the language list, a row whose model is still being deleted is tracked by its position. When a delete succeeds and rows shift, another language's row can show the spinner and "deleting" message, or a pending row can lose them. The in-progress state should follow the language being deleted, not the slot it happened to occupy.

Right now the click listener adds String.valueOf(position) to pendingDeletes, the completion listener removes that same string, and onBindViewHolder resets a row only when its position string is absent. A position only names a slot. Once a successful delete removes a model and the rows below move up, the stored number points at a different language. So the wrong row keeps its spinner, or a row that really is pending gets its delete button back. I will key the pending set on language.getLanguage() instead, because that value stays with the model wherever it sits in the list. I could try adjusting the stored positions whenever items move, but that is fragile, and the code code is simpler.

The same fix has to go into DeleteClickListener, DeleteCompleteListener, the other LanguageAdapter's deletingList, and the comments that describe the stored value. The remove call still takes a String, so it still calls remove(Object). A test should delete one row while another delete is pending, then check which rows show the progress state after they shift. It should also cover a failed delete.